In the vault's upload form, picking a document type from the type menu does nothing, so every uploaded document is saved as "Other" whatever the user chooses. The chosen type should stick, so that uploads are filed and counted under the right type.

Right now the `when (caseId)` in ReceiverDispatcher has a catch-all `else -> return Unit`, so any kind not listed there is a no-op. The document-type selection lives in the `invokeOther` fallback, which the build does not reach for that kind. As a result, the type menu's pick never updates `DocumentViewModel`'s upload state. I'm moving the `else` body into the dispatcher itself: cast `it` to `DocumentType` and call `selectDocumentType` on the receiver cast to `DocumentViewModel`. The `invokeOther` fallback's `else` then becomes a plain `return Unit`, and its comment needs updating to match.

This means every unlisted caseId, including negative ones, now selects a document type. Any stray kind reaching this branch would throw on the casts, so I'll check that nothing else lands here. `selectDocumentType` also has to exist as an extension on `DocumentViewModel` that copies only `type` into `uiState`. The menu itself (ScreenLambda kind 9) must be drawn as well. The route test should open the menu from "Other", pick "Land Deed", and confirm that the uploaded chip reads "Land Deed (1)".